Tapping a gsmtrinket://open_notifications_settings/<realm> or gsmtrinket://open_schedule/<realm> link (for example, from a notification) does not reliably take the user to that trinket's notification-settings or schedule screen. The trinket named in the link does not become the current one, and the link is not acted on once the start flow is done. It should work whether the app is cold-started or already running. The normal start flow must still come first, including the PIN screen when one is required and any update screen. Message links must keep working as they do today.

Today MainActivity handles only one kind of link itself. In onNewIntent it replaces the intent, because SupportFragment reads its links from getIntent(), and then calls openMessage. openMessage returns at once unless the authority is open_message. For a message link it takes the realm name from the first path segment and the message id from the second. It marks the message read through the data store and sets the matching trinket as the current item. Its comment says other links are left to SupportFragment, but nothing in this class actually brings SupportFragment up. A settings or schedule link therefore neither selects its trinket nor reliably reaches the screen that reads it.

I want two changes. First, openMessage should select the trinket for any link whose first path segment names a trinket realm. It should mark a message read only when the authority is open_message. The guard then becomes "no URI or no path segments". The parse of the message id moves inside the open_message branch, so a settings link never tries to read a second segment. Second, a small openSupportLink shows SupportFragment for the two support authorities. SupportFragment already reads the link in onStart and asks for the PIN when one is set, so I do not move that logic into the activity. I only need to decide when to show the fragment.

The timing is the delicate part. On a cold start the start flow, with its update screen, agreement and PIN screen, must decide what shows first. So I hook onAttachFragment and call openSupportLink(getIntent()) when a WelcomeFragment or PinFragment attaches, which is the point where the flow has reached its first real screen. When the app is already running, onNewIntent calls openSupportLink directly, except while UpdateFinishFragment is current. In that case the intent is already stored, and the later WelcomeFragment or PinFragment attach picks the link up. One edge case still needs a look. The link stays on the intent, so a later attach of WelcomeFragment could reopen SupportFragment unless SupportFragment clears the data it consumed. A settings link with no path still opens SupportFragment for the current trinket. An open_message link missing its id now fails inside the try block and is ignored, as before.

Tests should cover several cases. A settings link on a cold start with two trinkets should land on the second trinket's NotificationSettingsFragment. With a PIN set and security level 1, the PinFragment should come first and the settings screen should follow only after unlocking. The same link delivered to a running activity should behave the same way. The existing message-link behaviour should be unchanged: the message is marked read, repeats stop and the trinket is selected.